The policy list code no longer lines up with its layout binding and adapter. The refresh indicator and list population refer to names that do not match. Pull-to-refresh on the policy screen should start and stop the spinner correctly, and loaded policies should appear in the list.

PolicyListTask is an OperationCallback over an ArrayList of Policy. It drives parent.binding.swipeRefreshLayout: it turns refreshing on in onStart and off in onCompleted and onError. On completion it hands the result to parent.adapter.setItems. PolicyFragment is moving its binding references to swipeContainer, floatingButton and policyList. That points to the layout ids being renamed, so the generated binding field is probably swipeContainer now. The adapter method is probably setPolicies, though PolicyAdapter still needs a check. Because of this, the task's references no longer match and need to follow.

My fix is to rename rather than add shims. The binding class is generated, so the field names have to match the ids. I keep the existing behaviour. Only onStart null-checks the refresh view, and I update its comment to name swipeContainer. I leave onError's showError call alone. Any other users of the old names, such as other callbacks or tests, still need a look. A test should confirm that onCompleted stops refreshing and fills the adapter, and that onError stops refreshing.